The logging API in the installer still makes callers pick a separately named method whenever they log an exception: `debugException` for debug level and `errorException` for error level. Every other call uses the plain level names, `debug`, `error` and `warn`. This split makes the API harder to use and easy to get wrong. The shared utility package is also being reorganised. The wanted outcome is that callers log an exception through the same level-named calls they already use for messages, with no change to the level each exception is logged at, so the logging calls read consistently across the installer.

InstallationRegistry catches exceptions in many places: reading and saving installations, loading and storing product properties, and saving, updating and removing shortcut records. In each catch it reports the exception through `Log.debugException(ex)` or `Log.errorException(ex)`. A few blocks first log a plain message with `Log.warn` or `Log.error`, and some then return a fallback, such as `false` or a fresh `ItemRegistry`. The only thing I'm changing is the method name. Each exception call moves to the matching overload that takes the exception: `Log.debug(ex)` where it was debug, and `Log.error(ex)` / `Log.error(ex1)` where it was error. The surrounding message calls, return values and close calls all stay as they are.

I could have kept the old names as deprecated delegates and migrated callers slowly. But the Log class is moving packages anyway; in NetBeansDetector the import goes from `ide.util.Log` to `app.util.Log`. Other callers such as ProductEditions and NetBeansDetector switch to the same overloads, so doing it in one sweep avoids two parallel spellings. I still need to confirm that the Log class in use here has `debug` and `error` overloads that accept an exception. I also need to check that InstallationRegistry's own import points at the right package. It probably needs the same import change as NetBeansDetector, but I should look.

There is one edge case to keep in mind. Several variables are typed as `Exception`, while `Log.debug`/`Log.error` also take a `String`. If the overloads are declared for `Throwable`, overload resolution picks the exception variant with no ambiguity. If there is also an `Object` overload, I should check that it doesn't win over the one that prints the stack trace. Keeping the level of every call exactly as before matters for the two-catch blocks, where the inner catch uses `ex1` or `ex` and the outer uses `ex`. A slip there would silently promote debug noise to error or hide real errors. Any remaining `debugException`/`errorException` callers in files I haven't touched still need a project-wide search. Otherwise the build breaks once the old names go away.

For testing, I'd want a check that logging an exception through `Log.debug(Throwable)` and `Log.error(Throwable)` records the stack trace at the right level. A second check should make InstallationRegistry's read path fail, for example with an unreadable install directory. It should still get an empty `ItemRegistry` back, and the warn message should be followed by the debug-level exception.